SettingsActivity has an accessor named getTitleView that actually returns the snackbar's message view (messageView), not a title. Every backup, restore and quota task that sets snackbar text goes through it. The misleading name confuses readers and should match what it returns.

In SettingsActivity, the static getTitleView simply returns a.messageView. That is the TextView whose text gets set just before getSnackbar(activity).show(). In DriveDownloadTask, showInvalidMessage, showDownloadFailed and the empty-backup branch all write their message string into it. So does each task that reports results through the snackbar: QuotaCheckTask, FileSearchTask, RestoreTask and QuotaDisplayTask. There is nothing title-like about it. I considered adding a correctly named alias and keeping the old name, but that leaves two names for one field. Since every caller is a package-private task, a straight rename to getMessageView is cleaner.

Behaviour stays exactly the same: the same field is returned and the same strings reach the same view. All call sites have to move together, or the build breaks. The compiler will catch any I miss, and I'll still grep for leftover references. There is no runtime behaviour to test. A successful compile and a quick check that the snackbar messages still appear are enough.